The label slots in LabelTextContent still render their text and the date-picker button through the old BasicTextComposable and ButtonComposable wrappers and pass the click handler as a Function0. Shared components elsewhere, such as the card and the primary button, already call the text and button composables and click-handler type the rest of the UI now uses. These slots should move onto the same calls and types so the screen builds against the current component set. What each slot shows and does must stay exactly as it is today.

LabelTextContent is a Function2 with several variants, each rendering one slot. The first picks "Já recebi" when the state string equals "income" and "Já paguei" otherwise, null included, since areEqual tolerates null. The second does the same with "Vou receber" and "Vou pagar". The third shows "Escolher…" for today and yesterday and FormatUtils.relativeDayLabel for any other date. The fourth remembers a StateSetter built from the state with tag 19 and passes it, together with ComposableSingletons5.lambda7 as content, to a button. Each variant skips when bit pattern `& 3` equals 2 and the composer is skipping.

The need is about types and call targets, not behaviour. The text slots go through BasicTextComposable.BasicText and the button through ButtonComposable.button with a Function0 cast. The surrounding code is moving to the text composable R.Q3.b, the button R.O1_2.h, and x2.a as the click-handler type. ComposableFunctions.PrimaryButton already calls R.O1_2.h, and MonthReportContent already takes V.Y_2 for its mutable state. The old wrappers are probably on their way out, so these call sites have to follow.

I swap the call targets and keep every argument as it is. The text calls keep the same positional list: the text, the run of nulls and zero defaults, the composer, the two zero change ints and the 131070 defaults mask. The button call keeps the same nine leading arguments, lambda7 as content, 805306374 as changed and 510 as defaults. That matches the argument shape PrimaryButton already uses for R.O1_2.h. I could route the button through one of the new shared wrappers in ComposableFunctions instead. But PrimaryButton forces its own colours and would alter the look, so calling R.O1_2.h directly is the faithful move. The remembered value is cast to x2.a instead of Function0. StateSetter now gets mutableState cast to V.Y_2, which suggests its constructor expects that type. I'll confirm that, and that StateSetter implements x2.a, before relying on the cast.

The edge cases are the ones the comments describe, and they must survive. A null payment type still reads as the "paid" wording. Today and yesterday still collapse to "Escolher…", while any other date, including a future one, gets its relative label. The remembered handler is still created only when rememberedValue equals Composer.Companion.getEmpty(), and endGroup(false) still follows, so recompositions reuse the same handler. The list reads from TransactionSheets.PAYMENT_METHOD_LABELS stay as they are.

Other things still need a check. This file still uses Composer, Intrinsics, getSkipping and skipToGroupEnd, which match the kotlin and androidx names other files are switching to. Its imports need adjusting: BasicTextComposable, ButtonComposable and Function0 are no longer referenced. Any other caller of the old wrappers should probably move the same way.

A test should pin down the rendered strings. It should check "income" against another value and against null for both wording slots. It should check today, yesterday and an older date for the date slot. It should confirm that clicking the button runs the state setter, and that the handler instance is stable across recompositions.